The adapter's getGroupView and getChildView still put explicit (TextView) and (ImageView) casts on every findViewById call, and so do the sibling adapters and fragments. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change to binding behaviour, and the cleanup should be applied the same way across the project.

In getGroupView the adapter inflates group_view_item when convertView is null, then looks up tv_whole_info and iv_whole_state. It does this on every bind, because no holder is kept. It sets the text from getShouzimu and picks the arrow drawable from isExpanded. getChildView does the same for tv_child_title. Each lookup wraps findViewById in a cast. That is probably redundant now, because findViewById is generic and the target type is inferred from the assignment.

I'm only dropping the casts. Adding a ViewHolder would also cut the repeated lookups, but that is a separate refactor and it would widen the change. This relies on the compile SDK providing the generic signature; I should confirm that in the build config. The same cleanup goes into the other DockingExpandableListViewAdapter variants, ShopServiceAdapter, WholeFragment and DictionFragment, so the code stays consistent. Runtime behaviour is unchanged. A compile check, plus a quick look that group headers and child titles still render and the arrow flips on expand, is enough.